ZoneViewModel and several related use cases and transfer zones only accept the project's own IoDispatcher type. They should accept a standard kotlinx coroutine dispatcher instead. Then callers, dependency wiring and tests can supply any dispatcher, such as a test dispatcher, without depending on that wrapper.

Today ZoneViewModel imports u5.IoDispatcher and stores it in the public final field resultStore, which its constructor takes as the fourth argument. Only zoneDataSource is null-checked. The repository, errorHandler and dispatcher are stored as given. Because of this narrow type, every dispatcher has to be that one class. That ties the view model to a single implementation and makes it awkward to inject a controlled dispatcher in tests. I am switching the field and the parameter to kotlinx.coroutines.CoroutineDispatcher rather than adding another wrapper type. It is the type coroutine code already expects, and the null-check behaviour stays exactly as it is.

The same swap has to happen together in DateInputUseCase, CityFetchUseCase and the card and Mella transfer zones. The transfer zones store a CoroutineDispatchers argument in a dispatcher field. I need to confirm that type is really assignable to CoroutineDispatcher before relying on it. Whatever provides these dispatchers through dependency injection probably still binds IoDispatcher and needs a look. A test should build ZoneViewModel with a test dispatcher, check that resultStore holds that same instance, and check that a null zoneDataSource is still rejected.